The storage settings screen uses three private helper methods whose names say nothing about what they do. The method that loads settings from the device is named as if it handled certificates. The one that compares the UI against the stored state and queues requests is named as if it were a failure handler. The one that works out the current trigger mode from the stored flags is named as if it closed a dialog. These names make the screen's save and refresh flow hard to follow and easy to break. They should be renamed to describe what each method does, with no change in behaviour.

Three private methods in this activity have names that do not match their bodies. setCertificateCallback(boolean showProgress) calls LogManager.onLogStop, starts a 30000 ms timeout with timeoutCallback, and then sends the requests that read the device's settings. It is called from onCreate after initViews, and again from two 5000 ms beginTimeOut retries. One retry passes true and the other false. onFailure compares stateData.profileData and related state against the UI, appends one IntPair per differing group to pendingRequests, and returns true whenever that list is non-empty. dismissPopupDialog reads triggerFlags and returns a spinner index, taking the first set flag in the order third, second, first, and 0 otherwise.

The names do real harm because the comments depend on them. The pendingRequests doc, the spinner ordering comment and the save-button comment all tell the reader to check "onFailure" or "dismissPopupDialog". Someone reading "onFailure()" in the btn_save handler, or in ipcCallback's case 1 when switchingOn is set, would reasonably think it is an error path. In fact it is where the deferred update is built. That is exactly how someone ends up dropping the pendingRequests.clear() that has to come before it.

I will rename them to requestSettings, queueChangedSettings and getTriggerMode. I am choosing plain renames over anything larger, like splitting queueChangedSettings so it clears the list itself or returns a fresh one. Its documented contract is that it only appends and that callers clear first. Changing that would change behaviour on the switchingOn path. There the list is filled again in ipcCallback. Whether entries from the save click could still be there at that point needs a look before anyone touches that contract. This task is limited to names.

All three methods are private, so every caller is in this file. The calls I need to update are the onCreate call and both beginTimeOut retries for requestSettings, the btn_save and case 1 calls for queueChangedSettings, and the call in the method that sets selectedMode for getTriggerMode. The comments have to move with them. The pendingRequests doc names setDataUpdate together with the renamed method. The spinner-order comment lists the three index-mapping sites, and the dismissPopupDialog entry there becomes getTriggerMode. The onCreate note about the exception from start now names requestSettings. The case 1 comment refers to queueChangedSettings. The Javadoc blocks above each method already describe their behaviour, so they can stay as they are.

There are no edge cases in behaviour, because no logic changes. The arguments stay the same: true from onCreate and the first retry, false from the second. The return-value semantics stay the same too. The one risk is a leftover reference. Since these are private methods the compiler will catch any call I miss, but it will not catch a stale name in a comment. I will search the file for the old identifiers once the renames are done. Reflection or string-based lookup of these names is unlikely for private methods, but a quick search of the project costs little.

Because nothing changes in behaviour, existing tests, if any touch this screen, should pass unchanged. A test worth pinning down would cover the trigger-mode mapping. With no flag set, or triggerFlags missing, getTriggerMode gives 0. When more than one flag is set, the third wins over the second, and the second over the first. A second test would check that saving with no differences leaves pendingRequests empty and returns false. A third would check that a second call to queueChangedSettings without clearing still returns true.